The footer highlighting in the common activity base class is confusing to work with. The footer type constants are named after notice and shop, but they actually select the DingHuo and DingDan tabs. The text field for the DingHuo tab is named after notices. Subclasses pass bare numbers like 2 or 3 to pick the highlighted tab. The back-button helper's parameter is called isShow, yet true hides the button. I want the names to match what each tab and flag really does, so a new screen can choose its footer tab without guesswork. Runtime behaviour must stay exactly the same.

At present CommonActivity declares FOOTER_TYPE_HOME, FOOTER_TYPE_NOTICE, FOOTER_TYPE_SHOP and FOOTER_TYPE_MINE with the values 1 to 4. A Javadoc note admits that NOTICE highlights the DingHuo tab and SHOP highlights the DingDan tab. In the footer-highlighting branch, NOTICE turns on mIvFooterDingHuo together with a text view called mTvFooterNotice. SHOP turns on mIvFooterDingDan and mTvFooterDingDan. So the image fields already carry the DingHuo/DingDan names, while the constants and one TextView do not. That mismatch is why the comment has to exist at all.

The fix is to rename rather than restructure. I'll rename NOTICE to FOOTER_TYPE_DINGHUO and SHOP to FOOTER_TYPE_DINGDAN, keeping the values 2 and 3. I'll rename mTvFooterNotice to mTvFooterDingHuo so it pairs with mIvFooterDingHuo. With the names matching, the explanatory Javadoc sentence can go. I'm deliberately leaving the layout ids (tv_yd_bottom_notice, tv_yd_bottom_shop) and the drawable names alone. Changing those would mean editing XML and resources for no behavioural gain, and the Java-side names are what callers actually read. I also won't turn the constants into an enum. setFooterType takes an int, and keeping the numeric values stable means any call I miss still works.

The subclasses currently call setFooterType with literals: HomeActivity passes 1, DingHuoActivity 2, DingDanActivity and ShopActivity 3, MineActivity 4. I'll switch each to the named constant, which is inherited from CommonActivity so no qualifier is needed. ShopActivity inflates activity_home yet highlights the DingDan tab. That is existing behaviour, and it stays the same with FOOTER_TYPE_DINGDAN, which keeps the value 3. The call order in each onCreate (setContentView and setFooterType before super.onCreate) is left untouched, since the base class finds footer views in that layout. I should still search the project for any other reference to FOOTER_TYPE_NOTICE, FOOTER_TYPE_SHOP or mTvFooterNotice. The rename will break compilation anywhere they are used, which makes leftovers easy to spot.

setCancelGone(boolean isShow) hides the back button when isShow is true, which reads backwards. Renaming the parameter to isGone matches both the method name and the behaviour. The condition logic stays the same, so callers need no change. I'll update the @param tag and trim the comment down to the null-layout note. That note still matters: if ll_commonn_title_back isn't in the layout, the method silently does nothing.

Since this is a pure rename, a useful check is that each activity still highlights the same tab as before. Home, DingHuo, DingDan, Shop and Mine should map to the home, fujin, haowan and mine "on" drawables and orange text exactly as now. setCancelGone(true) should still produce GONE and false VISIBLE, and a layout without the back container should not crash. A compile of the whole project is the main guard against a missed reference.